The related Q&A list can crash if a delayed identify request runs after its parameters are gone. A load-more call that comes back empty also leaves the page counter advanced, so a retry skips a page. Both cases should be handled gracefully.

In the refresh path, the fragment posts a Runnable through HandlerUtil.runOnUiThreadDelay that calls requestIdentifyResult(4113, true) after 300 ms. By then mParams may be null, for example after the fragment is torn down or reset. The request probably reads mParams, so it would fail or send a bad request. The simplest fix is to check mParams inside the Runnable just before calling. Checking before posting would not catch a change during the delay. Cancelling the callback on destroy is another option, but it needs lifecycle plumbing I would rather not add here.

In the load-more branch, finishLoadMore runs, and then the code returns early when the result bean or its question wrappers are null. mCurrentPage was presumably already incremented for this request, so I roll it back in that case, but only when it is above 1 so it never drops below the first page. Tests should confirm that a null load-more response leaves mCurrentPage unchanged overall, and that the delayed call is a no-op when mParams is null.